The trace-section helpers in c_2 are named P and Q. Nothing in those names says one opens a trace section and the other closes it, so the onDraw instrumentation in MiroZoEffect and in the other effect classes is hard to read and easy to pair wrongly. Readers should be able to tell from the calls alone where a trace section begins and where it ends.

In MiroZoEffect.onDraw, c_2.P is called with the label "[LightEffect]TL#onDraw" before the try. c_2.Q is called in the finally block, so the section closes even when drawing throws. The same P/Q pair wraps onTick, syncToNode, the postInvalidate calls, and the per-node draw loops in BlurNode, BlurEffect and OffscreenRecorder. Because the names are opaque, a comment in MiroZoRender has to explain that Q follows P, and a comment in DispatchRunnable says the same about its P/Q pair.

I'll rename the two helpers to traceBegin and traceEnd instead of adding wrapper methods. A wrapper would leave the unclear names in place, and two names would exist for the same operation. Because this is a rename, every caller has to move together, including callers in files I haven't opened yet. The MiroZoRender comment that mentions c_2.P needs rewording. The DispatchRunnable comment that mentions P and Q probably needs it too. Behavior should stay identical: same labels, same pairing, same finally placement. So the real check is that the project compiles with no remaining references to the old names, and that trace output still shows the same sections.